Several failure paths in the game's save, load and level-travel code are untested, and some probably misbehave. When a permadeath character dies, another player whose name starts with the same letters should keep their saves. A save that cannot be written, or a save name file that cannot be read, should leave the current game running and unpaused. Coming back to a level should never leave the player standing in a square with obstacles. Travel should still work if the player's list of seen levels is missing. I want tests that hold each of these.

This test class already builds a game panel, creates a character through `creation`, and checks saving, loading and travel. The save-and-reload test opens a `LoadGamePanel`, finds the text field and the "OK" button among its components, types a name and clicks. I need that same load step in a new test, so I am moving it into a static helper, `charger(pj, nom)`, and having the existing test call it. The behaviour stays the same, and the new test can load a save exactly as Game > Load does.

For permadeath, the current test only checks that `Mortel.dat` disappears when the character dies. Save files are named by prefixing the player's name, so `Mortelleterrainx0y0z0.zip` also begins with "Mortel". Deletion by name is probably done by a prefix or pattern match, and that would also remove another player's files. I am creating and saving a non-permadeath "Mortelle" first and disposing `cp`, which is probably the creation panel left over from `creation`. Then I kill "Mortel" and assert two things: Mortel's `.dat` and x0y0z0 terrain zip are gone, and Mortelle's are still there. The Monde side probably needs the name matched exactly, perhaps with a quoted regex. At the end the test cleans up Mortelle's saves through `permaDeath_SuppressionSaves`.

For failed I/O, the save methods in Monde close `flux` and `out`, and the load method closes `fluxEn` and `in`, in a `finally` block with no null check. If the stream never opened, the cleanup itself throws, and the game can be left stuck or paused. Those closes need null guards. The test renames the saves folder away, calls `saveGame`, and renames the folder back inside a `finally`, so a failure cannot leave the working tree broken. Then it asserts that `mondePause` is false. Next it writes an empty `Illisible.dat` and loads it through `charger`, deleting the file in a `finally`. An unreadable name file should act like a missing one. The `Monde` instance must stay the same object, the character must still be "Prudent", its `PrudentDejaVus.dat` must still exist, and the game must not be paused.

For the return-trip test, I am placing two obstacle `Wall`s in square [89][58] before the player leaves. When the player comes back, the current square should contain nothing where `isObstacleId` is true. The test already pins x to 89 but reads y from the player, so it allows the player to be moved along that column rather than onto the walls.

The last new test deletes `OublieuxDejaVus.dat` before each of three moves: a walk north off the edge, a staircase change, and a `teleportation` back to x0y0z0 at 50,50. The expected result is that each destination is treated as a new level. The player should end up at the right index and inside the grid cell matching their coordinates. After the teleport the seen-levels list should exist again. Whatever reads that file probably needs to treat a missing file as an empty list instead of failing.

The tests must pin down the observable outcomes: which files exist, that `mondePause` is false, the identity of `monde`, and the player's grid membership. They should not depend on how the fixes are done. I also need to confirm that every test leaves no stray folders or files behind, since other tests share these save directories.